The signature view exposes a public flag named `isF` that says whether anything has been drawn, but the name says nothing about what it means. Callers who check for a signature before saving have to read the comment. It should have a clear, self-describing name such as `hasSignature`.

Right now the view keeps a public boolean `isF`. It starts false, `clear()` sets it back to false when a cache canvas exists, and the `ACTION_MOVE` branch of the touch handling sets it to true. The doc comment above it already explains this: it turns true on the first finger move and false again on clear, so it tells whether anything has been drawn. The only problem is the name. I'm renaming it to `hasSignature`, which matches that comment and reads naturally in a check like `if (view.hasSignature)`.

I'm keeping it a plain field rather than adding a getter. That keeps the change to a rename and leaves the behaviour alone. The set and reset points stay exactly as they are, including the fact that `clear()` only resets it when `cacheCanvas` is non-null.

Because the field is public, anything outside this class that reads `isF` will stop compiling. I need to search the project for such callers and update them. A small test should confirm the flag is false at first, true after a move event, and false again after `clear()`.